A side-loaded driver package whose manifest gives no category does not appear in any category of the driver list, so users cannot find or start it. Such packages should be listed under the default driver category, like any other driver.

The driver list appears to group packages by the category each one declares. A package that declares none, such as a bare zip holding only an empty main.lua, probably gets no category at all and so falls out of every tab. The fix probably belongs wherever the category is read from the package or wherever getDriverCategories is built: a missing category should resolve to the string behind R.string.default_driver_category. That keeps the list code unaware of the special case. Filtering on "no category" inside the list view would be the other route, and it would scatter the rule. If no installed package actually uses the default category, that category may still need to show up in the navigation.

For the test, I install a second package, "plain", next to the example package. After the existing checks, I select the navigation item for the default category, at its index in getDriverCategories plus one, since the list seems to offset the navigation items by one. Then I wait until the list holds exactly one runtime whose package id is "plain:1".